In the message list, rows are recycled, so a row whose message has no sender, or is a notice, can still show the previous row's profile picture, name and description. Tapping its thumbnail can also still open the previous row's story. Each row should reflect only its own message.

The bind logic in MessageListAdapter only writes to the thumbnail, its contentDescription and holder.nameView when a sender is present. Likewise, it only attaches a ClickDispatcher (code 18) to the thumbnail when the item is not a notice. Since RecyclerView reuses holders, the branch that does nothing leaves the old values in place. A sender-less row then inherits a stranger's avatar and name, and a notice row keeps a click listener bound to some earlier item.

The fix is to handle the other branch explicitly. When there is no sender, I set the image to the img_empty_profile_s placeholder and clear the content description and name. For notices, I remove the listener and set isClickable to false, because setting a listener makes the view clickable and clearing it does not undo that. I prefer this over resetting everything at the top of bind, because it keeps each field handled in one place. A test should bind a sender row and then a sender-less notice to the same holder, and check for the placeholder image, an empty name and a thumbnail that is not clickable.